The generated view-binding classes (this PIN entry layout and the similar list, device-item, program-item and channel-list ones) do not follow the androidx data-binding base class contract. They call helpers and override methods with short, unclear names, and they do not implement all of the lifecycle hooks the base class expects. They should use the standard data-binding API so they build and behave like ordinary bindings against the library.

Right now the constructor builds its view array through P.e_2.N(aRoot, 13, idToIndex), tags the root with P(aRoot), and kicks a rebind with O(). The class overrides K(), which clears mDirtyFlags, and L(), which reports whether they are non-zero, both under synchronized(this). These map one-to-one onto ViewDataBinding: mapBindings with a null component and null includes, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll call those directly rather than keep thin aliases, because an alias layer would hide the real contract. The base class probably also expects invalidateAll, setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable and onFieldChange return false, and invalidateAll sets mDirtyFlags to 1 under the same lock before calling requestRebind.

The same edit applies to the sibling Impl classes. Only the slot count passed to mapBindings differs: 14, 15, 6 or 5 instead of 13. The existing comments still refer to K() and L() and need a look so they name the new methods. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.